The settings screen has three rough edges. When the stored family record has no avatar, refreshing the screen throws, because the avatar's length is logged before anyone checks that the avatar exists. When the screen is destroyed it recycles its avatar bitmap, but a shared music-side reference can still point at that same recycled bitmap, and later use of it fails. The profile, login, invite, my-test and about taps also go through a helper named `a` whose purpose is unclear. The screen should tolerate a missing avatar, leave no shared reference to a dead bitmap, and open these screens in a plain, readable way.

In onDestroy the fragment recycles avatarBitmap when it is non-null and not already recycled, then clears its own field. MusicUtil.cachedBitmap is a static reference that can hold the very same object. When it does, that reference survives the fragment and points at a recycled bitmap, so anything that later draws it fails. I don't want to stop recycling, because that would leak the bitmap. I also don't want to clear cachedBitmap every time, because it may hold an unrelated image that other code still needs. So I compare by identity: only when MusicUtil.cachedBitmap == avatarBitmap do I set the shared reference to null, and then I recycle. The isRecycled guard already covers the case where the bitmap was recycled earlier. I'll update the comment so it mentions the shared reference.

In the refresh path, the first Log.v of the avatar is safe because string concatenation prints "null". The second one calls family.getAvatar().length() before the null, empty and "null" checks run, so a member without an avatar crashes the screen. Moving that log inside the guarded block keeps the diagnostic output for real avatars and removes the crash. There is no need to add a separate check.

For navigation, every branch except the logged-in invite one calls a(new Intent(...)) and then getActivity().overridePendingTransition with the right-to-left animations. It is unclear what `a` adds. Calling the fragment's startActivity directly makes the intent obvious and keeps the transition call as it is. MyInfoActivity and the other targets are probably registered in the manifest, but that still needs a look. The helper class SettingHandler reads settingFragment.context4, and it should use context like this fragment does, so it has to change along with this one.

A test should check several things. A logged-in refresh where family.getAvatar() returns null must not throw. After onDestroy, MusicUtil.cachedBitmap is null when it held the avatar bitmap and unchanged when it held a different one, and the avatar bitmap is recycled exactly once. Each of the five intent-starting calls should start an intent with the expected target class, choosing between profile and login according to PreferenceUtil.isLogin.